Deleting a training-plan record from the special/plan screen does not update the home screen, which keeps showing the deleted entry until it reloads some other way. After a deletion, the home screen should refresh right away so it never shows stale plan data.

Right now, when a user confirms a deletion in SpecialFragment, the record at the chosen adapter position is removed through xljhjlDao().deleteXLJHJL, and then loadData() refreshes only this fragment's list. The home screen reads the same data but has no signal that anything changed, so it keeps its old content. The project already has a RefHome bean and pulls in greenrobot EventBus, so home probably listens for a RefHome event to reload. Posting a RefHome right after the delete, before loadData(), uses that existing channel. It avoids giving this fragment a reference to the home fragment or making home re-query on every resume.

I still need to check that the home side really subscribes to RefHome and registers and unregisters with its lifecycle. If it does not, the event goes nowhere. Other places that add or edit plan records probably need the same post. The early return before the delete means nothing is posted when the delete is skipped. A test should check that after a delete, home no longer lists the removed record.